The home tabs test is flaky. After tapping a message, the tap also fires a count request. If that answer arrives before the message is marked read, the state icon assertion fails. Tests need a reliable way to wait until all in-flight HTTP calls have finished and their main-thread callbacks have run, so the assertions are deterministic.

AppTestSupport already offers waitFor for polling a condition and waitForToast, but nothing waits on network activity as such. In HomeTabsTest, waitFor on tapped.state only tells me the server recorded the read. The tap's second request, for the count, can still be in flight. Its callback then re-renders the list after my assertion, or the list is drawn before the read arrives. Either way the iv_state drawable check races. Polling for one more specific condition would only move the race somewhere else.

I want a general helper in the base class. It waits until OkHttpUtils' OkHttpClient dispatcher reports runningCallsCount() of zero. Then it idles the main Looper, because OkHttpUtils delivers its callbacks through the main thread. Without that idle, the responses would finish but not be handled. I reuse waitFor so the polling and timeout behave as they already do. The test should call this after the tap and before checking the wsl1 drawable, and stay green across repeated runs.